The file-based PBank GRJZ wrappers report success even when a file operation fails. If the input file can't be read (for example, the path is a directory, which passes the existence and size checks) or the output file can't be written (for example, its parent folder doesn't exist), the encrypt wrapper still returns 0. The decrypt wrapper still returns its result, and the only sign of trouble is a printed stack trace. Callers can't tell that nothing usable was produced. Any read or write failure should be reported as a failure, with the error code and message set, just like a failed check or a failed encryption.

Right now the encrypt file wrapper checks that zipFileName exists and passes its other checks. It reads the file whole inside a try block, calls UnionEncryptDataForPBankGRJZASN1Ex, and writes the DER record to resultFileName in a second try block. Both try blocks catch FileNotFoundException and IOException, print the stack trace, and then carry on. So a failed read still feeds whatever filecontent holds into the encryption, and a failed write still falls through to return 0. The decrypt wrapper has the same two read and write blocks and ends by returning info no matter what happened.

The fix is to make each catch behave like the existing check failures: setErrorCode(-1), setErrorMessage(e.toString()), and return -1 for encryption or null for decryption. I'm keeping both catch clauses instead of merging them, to match the surrounding style. A read failure then stops before the encryption call, so no record gets written from partial or empty input. A write failure after a successful decryption also returns null, even though info was computed. That's the honest result, because the caller asked for the data to be written. The header comment on the encrypt wrapper needs updating to say that -1 also covers a file that can't be read or written. Callers that already treat -1 or null as failure probably need no change, but that is worth a quick look.

A test should pass a directory as the input path. It gets through the existence and size checks but fails on read. The test should expect -1, an error code of -1, and that the record file is not created. A second case should point the output at a path under a folder that doesn't exist and expect -1 again.